The path-editing elements in pathedit (PathElement and its subclasses such as MarkupGroup, StyledPath and FieldGroup) do not match the current graphics-state API in the content ops layer. They still use the old state type and clip, transform and colour member names, so they no longer line up with it. They need to work against the current state tracker, with moving, resizing, clip handling and colour queries behaving as before.

PathElement keeps a copied graphics state of type GraphicsState, takes one in its constructor and hands one out from getState. Its transform path concatenates onto the clip target's transform and rebuilds the clip from clipTarget.element.getShape(). The content ops layer now offers GraphicsStateTracker. The clip-target source shape is probably reached through clipTarget.clipOperator.getClip() there, so the base class has to move to that type and that accessor. I'll change the field, the constructor parameter and the getState return type together. Subclasses pass their state straight to super and read inherited fields, so they must move in the same step. MarkupGroup, StyledPath and FieldGroup need updated constructor signatures and renamed members: ctm in place of transform, clip and clipTarget in place of clipPath and clipRef, a getWidth accessor for line width, and fill/stroke colour-space state in place of the old colour fields.

I'm keeping state.copy() in the constructor, so moves and clip edits still never reach the caller's state. I'm also keeping the null check on clipTarget, so an element with no clip target leaves its clip untouched. Other PathElement subclasses probably need the same treatment. A test should move an element that has a clip target and check that the clip is the target's clip shape under the concatenated transform. It should also check that the caller's tracker is left as it was.